When a map layer fails partway through loading, the error is printed and then swallowed, so the caller gets a half-loaded layer and no signal. Also, a layer with no tiles, such as a header that only places frames, should report every point as outside its grid rather than compute cell indices.

Right now the catch block in the layer loader prints the stack trace and builds a message with the layer index, but it never uses that message. Loading carries on as if it had worked, and the layer keeps whatever state it reached before the failure. I want the catch to close the resource archive at index 0, 0 and rethrow an Exception that carries the original message plus " index:" and the layer index. Then the caller knows which layer broke. TileMap already catches per layer, and there it should swap in a fresh empty MapLayer so nothing half-built is left behind.

In cellIndexAt the code divides by tileHeight and tileWidth before it checks bounds. For a layer with no tiles those sizes are probably unset, so a division by zero is likely. Returning -1 right away when cellCount is 0 matches the documented meaning of "outside the grid". Tests should load header layer 60 and expect -1 at a point inside, and should check that truncated layer 19 throws.